In BannerToggleView's text drawing, a local holding the canvas clip width has a terse abbreviated name, cWidth, that makes the centering math harder to read. It should be named for what it holds, alongside similar naming cleanups in other view classes, with no change in behavior.

The drawing code reuses one Rect, textBounds. It first fills it from canvas.getClipBounds and stores its width in a local called cWidth. getTextBounds then overwrites the Rect with the text's bounds. The horizontal position is half the clip width, minus half the text width, minus textBounds.left to cancel the side bearing. The name cWidth does not say whether "c" means canvas, clip or content. That matters here, because the same Rect holds two different meanings one after the other. Renaming it to clipWidth lines up with the comment right above it.

I am keeping the ordering exactly as it is. getTextPositionY reads textBounds, so it has to run after getTextBounds. Making a second Rect would also clarify things, but it would mean an extra allocation in the draw path, so a rename is the smallest fix. Nothing else in the file refers to this local. The expected results stay the same: the comment's worked example still gives x = 88 for a clip width of 300, a text width of 120 and a left of 2.